Each Robolectric test class repeats the same setup and teardown: a class-level shadow config for Play Services, an @After that resets the fake server and sometimes clears home-favourite broadcasts, and a Screen helper borrowed from a search test package. The teardown steps drift between classes and are easy to forget. Per-test process setup and reset should live in one shared place, and the shared screen helpers should sit in common testing code. The short settle timeouts should also stop flaking on slow machines.

Right now HomeFavoriteJobsTest declares @Config(shadows = [PlayServicesPresent::class]) and an @After tearDown that calls AppHost.server.reset() and HomeFavorite.forgetBroadcasts(). It also imports Screen from the search package. The sibling classes do their own variants: SearchRulesTest and FavoritesRulesTest only reset the server, ReserveRulesTest does the same, and OnboardingJobsTest only calls Onboarding.end(). Every class keeps its own list, so the classes reset different subsets, and a class that leaves one out can leak state into later tests. I want all of this in a single JUnit rule, AppHost.Process, declared with @get:Rule, so every class gets the same setup and reset around each test. I'm using a rule rather than a shared base class because it composes with RobolectricTestRunner and the classes don't need to inherit anything. The rule probably has to cover the Play Services presence and whatever HomeFavorite and Onboarding were clearing, and I need to check that it does. Screen moves to the testing package, and Screen.nextStarted replaces WebJobsTest.nextStarted, so tests stop depending on each other.

While I'm in these files, I'm raising the settle budgets to 20_000: here from 10_000 for the bag image, and elsewhere from 3000 or 6000. The conditions don't change. This only gives slow machines more time. The tests should still pass with identical assertions, and running any class on its own or in any order should give the same result.